The application accessor for the plugin's version name is called getVersionName2, an unclear name that sits beside getVersionCode. It should be exposed under a plain name matching its sibling, and every caller that passes the version name when requesting access tokens should keep working.

In VelravikApplication, getVersionName2 just returns getPluginConfigInfo().getVersionName(), right next to getVersionCode, which also reads from the plugin config. The trailing "2" says nothing about behaviour and implies a second variant that may not exist. I want to rename it to getVersionName so the pair reads consistently. PreAuthTask and CallMsgPresenterImpl both pass it into AccountService.produceAccessToken alongside getVersionCode, so they need to move to the new name in the same change.

I'm choosing a straight rename over keeping getVersionName2 as a deprecated alias, since a leftover alias would keep the confusing name around. Before renaming, I need to check that BaseApplication or a superclass doesn't already define a getVersionName with another meaning, because the rename could silently override it. Other callers probably exist in files I haven't looked at yet, so I'll search the whole project for getVersionName2. A test should confirm that getVersionName returns the plugin config's version name and that produceAccessToken still receives that value.